The EC2 client can only call modifyIdFormat today. Users also need createLocalGatewayRoute, modifyNetworkInterfaceAttribute and describeSnapshotTierStatus on the client. Without them, they cannot add routes to local gateway route tables, change network interface attributes such as attachment, description, security groups or source/dest check, or check the archive tier status of snapshots.

Each call should send the standard EC2 query-form request and decode the response into the usual model types. CreateLocalGatewayRoute needs its own per-operation behaviour: it must send a form-urlencoded Content-Type and the AWS User-Agent. All three should come with round-trip tests.

Right now DefaultEc2Client implements Ec2Client with a single operation, modifyIdFormat. That method hands the input to the private generic execute along with a fresh ModifyIdFormatOperationSerializer and ModifyIdFormatOperationDeserializer. Every new operation has to follow the same pattern. Each needs a method on the Ec2Client interface, an override in the default client, and imports for the model's Request/Response types and the transform package's serializer/deserializer pair. The interface grows in step with this, and the model and transform classes for the three operations probably need to exist or be written alongside.

modifyNetworkInterfaceAttribute and describeSnapshotTierStatus are plain. They go through execute exactly like modifyIdFormat. createLocalGatewayRoute is different because it carries its own middleware. I pass it to execute as named arguments, CreateLocalGatewayRouteMiddlewareUserAgent for userAgent and CreateLocalGatewayRouteMiddlewareContentType for headers, rather than folding that behaviour into execute for every call. Changing execute globally would quietly alter what modifyIdFormat and the other operations send. I still need to confirm that execute accepts those optional parameters with defaults, so existing calls stay untouched, and that the two middleware values are defined somewhere in the package.

The edge cases sit mostly in serialization and parsing, and the tests should exercise them. For ModifyNetworkInterfaceAttribute, nested structures flatten to dotted keys such as Attachment.AttachmentId and SourceDestCheck.Value. The groups list goes out as SecurityGroupId.1 and SecurityGroupId.2, not under its member name. The response body is just a return flag, so the decoded response should equal an empty response. For DescribeSnapshotTierStatus, filters with multiple values, maxResults and nextToken have to serialize correctly. On the response side:
- an item with an empty tagSet and a sparse second item must parse without error
- enum values like archival-completed must map to TieringOperationStatus.ArchivalCompleted
- ISO-8601 timestamps with milliseconds must come back as the matching Instant values
- nextToken must come back as well

The tests should pin the exact form map for each operation, including Action and Version 2016-11-15, and the fully decoded response. For CreateLocalGatewayRoute, the test should also check the nested route structure with its type and state enums. It must assert that the received Content-Type is application/x-www-form-urlencoded and that User-Agent equals awsUserAgentMetadata.userAgent, so the per-operation middleware is actually applied and not just accepted.